The publish screen tests and the easy-take publish screen tests each contain the same long scenario, copied line for line. In it, compressing the photos fails first, and then uploading the empty photo fails. Each time a toast appears and no report reaches the server. Keeping two copies in step is error-prone, so the scenario should be written once in the shared test base and both report screens should exercise it. Its assertions must stay exactly the same.

Today the test base offers `blockCompressedFolder`. It creates a plain file under the public DCIM directory with the app name, so no compressed copy of a photo can be written there. PublishTest and EasyTakeTest both call it and then repeat the same sequence. They record the server's report count and click `tv_tab_publish`, then wait for the "图片压缩失败" toast and for the "loading" fragment to disappear. Next they delete the blocker and click again, wait for "图片上传失败", sleep 500 ms and drain with `waitFor`. Finally they assert that the latest toast is still the upload failure and that the report count has not changed.

Having only the folder blocker in the base leaves the real duplication in place. So I'll move the whole scenario into one protected static helper in AppTestBase, `compressionThenEmptyUploadFail`, and retire `blockCompressedFolder`. Both screens expose `getSupportFragmentManager`, so the helper takes a FragmentActivity instead of a plain Activity. The base then needs `assertEquals` and the FragmentActivity import. Whether ShadowToast is already imported there still needs a look. The two per-test comments about the server storing nothing of the empty file become the helper's doc comment. That comment describes a screen holding a small, an empty and a large photo.

The callers must still pick the photos and choose types before they call the helper. The helper adds no setup of its own, so what each test covers doesn't change. The blocker still has to be deleted before the second click, and the final toast check still has to come after the settle period, so that a late toast is caught.